The boss actors don't agree with each other on how they talk to the game screen and the shared services. FireBoss, RotatingBoss, Boss and Boss2 each use their own names for the same actions: gating damage, resetting and filling the boss health bar, showing hit sparks, spawning explosions, removing the boss, scattering reward drops and clearing enemy bullets on death. FireBoss's damage gate also checks a board "blocked" status rather than whether the player is down. All bosses should use the one shared interface, and all of them should ignore hits while the player is down.

FireBoss currently lets damage through only when GameScreen.state is 0 and GameScreen.board.status.blocked is false. On init it calls GameScreen.resources.reset() and then resources.update(maxHealth, maxHealth). Each act it pushes the summed partHealth through resources.update. A hit calls Services.tertiaryService.showHit. When deathTimer drops below zero it calls GameScreen.menu.remove(this) and spawns ten drops through bottomBar.spawnItem, each worth level + 10. Until then, every eighth frame it plays sound 8 and calls sidePanel.spawnExplosion. On the first frame after death it clears enemy bullets with Services.primaryService.clear().

The sibling bosses do the same jobs under different names. Boss uses resources.setBossHp, effectLayer.spawnBoom, menu.onBossKilled, bottomBar.spawnEffect and primaryService.stop. Boss2 uses resources.setHealth and bottomBar.spawn. The damage gates also differ: two check board.status.blocked, one board.pauseState.paused, one board.overlay.visible. The names drifted per class, and the rule for when hits count drifted with them. The gameplay intent is that hits are ignored after the player is shot down. So I'm settling every boss on one vocabulary: board.stats.active for the gate, effects.showHpBar() and effects.setHealth for the bar, tertiaryService.spawnHit, sidePanel.spawnBoom, menu.removeActor, bottomBar.addReward and primaryService.removeExploded.

I could add forwarding aliases on the screen and service classes so each boss keeps its own spelling. That would leave several names per action and hide the differing damage gates, which is the behavioural bug. Renaming the call sites keeps one name per action and makes the gate identical across bosses. The comment in damage has to change too. It should say that a downed player drops hits, not that a blocked board status does. Boss also reads bullet.damage and bossBullet.damage where FireBoss reads bullet.life and special.variant, so Boss moves to the same fields.

The arithmetic and control flow in FireBoss should stay as they are: the bulletDamage formula, the early-out once partDestroyed[0] is set, the deathHandled flag that makes the bullet clear run once, and the ten drops at level + 10 spread within 50 px. The hit-check switch still has case 0 falling into an empty default, which is harmless. I should confirm that removeExploded really clears enemy bullets the way clear() did, because the once-only comment depends on it. I also need to check that board.stats.active means "player is down" and not its opposite. If I get it backwards, bosses become invulnerable during normal play.

Other files need the same treatment: RotatingBoss, Boss and Boss2 as noted above, and probably any other boss or actor still calling the old names, plus the owners of those members. Tests should pin a few things. With the player down, a hit leaves partHealth unchanged. Init fills the bar to maxHealth/maxHealth. After a hit, the value passed to setHealth equals the sum of partHealth. Death spawns exactly ten rewards worth level + 10 each. Enemy bullets are cleared only once across repeated act calls.